In the message history adapter, the two view-type fields are named `headerType` and `itemType`. The code actually splits rows by whether a message was sent by the user or by someone else. These misleading names make the adapter harder to read and easy to misuse. They should say what they mean, with no change in behaviour.

`getItemViewType` casts the entry at the position to `HistoryMessage`. If `isSelf` is true it returns `headerType`, which is 0, and otherwise it returns `itemType`, which is 1. The class comment says an entry with id 0 is drawn as the load-more row. That comment probably made someone think of a header, but the split here has nothing to do with headers: it is a self-versus-other split. So I'll rename the fields to `selfType` and `otherType` and keep their values at 0 and 1. Anything that compares the view type against those numbers keeps working.

This is purely a rename. Since the fields are private, the references should all be inside this class, and the field declarations and `getItemViewType` are the only places I'm changing them. I still need to check that any other place that branches on view type, such as `getView`, probably compares against the literals and not the old field names. I'm doing similar naming cleanups in the nearby adapter and task classes. A test only needs to confirm that self messages still report type 0 and others report type 1.